The shared diff callback still has a mode for address rows, comparing them by id and title and then by full equality. No list probably needs that mode any more. It should go, so the callback only covers row types that are still diffed, and the comparisons for the other modes should stay as they are.

Today `DiffCallbacks` switches on `type`. For type 1 it casts both items to `Address`. It treats them as the same item when `id` and `title` match, and as having the same contents when the two `Address` objects are equal. I believe this branch is leftover: the address list probably diffs another way now, or the model is changing. Keeping a cast to `Address` in a shared callback ties this class to that model for nothing. I'd rather drop both branches than rewrite them against a new shape, because rewriting would keep alive a mode nobody asks for.

The risk is a caller that still builds `DiffCallbacks(1)`. Such a caller would fall through to whatever the `when` does for an unmatched type, so I need to search every use of the constructor with 1 before removing it. Other modes, such as 3 for `Label` and 4 for `Status2`, must keep their current checks. A test should pin those modes down and confirm that no adapter passes 1 any more.